Tests that exercise a playlist row's long-press menu don't go through the menu. They build a fake menu item with a bare group and item id and hand it to the activity's context-item handler. That can't tell whether an entry actually appears for a given row, such as the cache actions that should show only for cacheable items. Tests should open the real menu on a row and pick an entry by its visible title, so menu contents and labels are checked too.

Right now PlaybackTest's rowMenu creates a RoboMenuItem, sets the group id and the position as item id, and calls activity.onContextItemSelected directly. That ties tests to magic group numbers like 14 through 18. It also never checks whether onCreateContextMenu offered that entry at all. The screen is about to add download, cancel and remove-from-cache entries only for cacheable items, so tests need to see the menu as it really is. I'll add a shared static helper to PlayerScreenTest that AudioCacheTest and PlaybackTest can both call. It long-presses the row's view holder itemView through findViewHolderForAdapterPosition, asserting performLongClick succeeds. Then it takes the latest dialog from ShadowDialog as an AlertDialog and walks its ListView, comparing each MenuItem title with the wanted text.

On a match it performs an item click and pumps the host so the resulting work runs, then returns true. With no match it dismisses the dialog and returns false. Dismissing matters: a caller can check that an entry is absent (for example "Download and play" on a non-remote row) and then try again, and the next lookup of the latest dialog won't see the stale one. The match is on exact title, so "Download" doesn't accidentally hit "Download and play". Tests should pin down that the cache entries are absent on a plain row and present on a remote one. They should also check that choosing an entry by title drives the same playback and cache actions the old id-based calls did.